In AppLog, the message-only debug, warn and error methods repeat the logging logic of their overloads that take a Throwable. The two versions of each level could drift apart. A message-only call should behave exactly like the matching call with no error.

Today the message-only overloads do their own work. debug checks debugEnabled, calls Log.d and then write("D", tag, message, null). warn and error call Log.w or Log.e and write with a null throwable. The Throwable overloads hold their own copies of this logic. Any fix to one, such as the debugEnabled gate or the format passed to write, has to be repeated in the other, and that is easy to miss. I will have each message-only method call its three-argument sibling with a null error, so each level has one code path.

The risk is in the null. I need to check that the three-argument debug still applies the debugEnabled gate. I also need to check that the Log call it makes with a null Throwable prints no stray output; Android's Log usually accepts null there. write already takes null. Tests should confirm that message-only calls write the same entries as before, and that debug writes to Log only when debugEnabled is set.